The generated binding constructors null out view tags by first casting each entry to its concrete widget class, such as SwitchCompat or ProgressBar. That cast adds nothing, and when a layout changes the widget at an index, inflation fails with a ClassCastException. Clearing a tag should only need a View.

In TrafficSwitchBinding's constructor, bindings[2], [3] and [4] are each cast to View and then again to SwitchCompat, ProgressBar and AppCompatImageView just to call setTag(null). setTag is declared on View, so the inner cast already covers the call. The extra widget cast only adds a runtime check that can fail with a ClassCastException if the layout puts a different widget at that index. bindings[1] already uses the plain View form, so I'm making the three others match it. I'm keeping the ConstraintLayout cast on bindings[0] as it is, because that root cast is used the same way elsewhere.

I'm making the same cleanup in ItemTextBinding and CicoLegBinding. It is also a good moment to move the inline construction out of DataBinderMapperImpl into root-only constructors on the bindings themselves. The behaviour should not change, and a test should confirm that these tags are cleared and the root tag is set after inflation.